The cast playback factory still builds CastPlayback from the old player store and the old event emitter. The rest of the playback wiring, including the cast player, routing player and playback service factories, is moving to the newer playback state holder and the newer event emitter. While the injected state and event objects differ, this factory's casts no longer match what its providers yield, and construction fails at runtime. CastPlayback should be built from the same state and event types as its sibling factories, so that cast playback works again after the migration.

Right now CastPlaybackFactory.get() pulls eight values from its providers and casts each one before passing it to newInstance. The store provider is cast to PlayerStore and the event emitter provider to EventEmitter from com.bitmovin.player.core.event. The sibling factories are switching the same slots to PlaybackStateHolder and EventEmitter3. That covers CastPlayerFactory, RoutingPlayerFactory and PlaybackServiceFactory, and PlaybackServiceFactory already used EventEmitter3. Once the dependency graph supplies the new objects, the casts here fail when get() runs. The comment in get() already warns that a wrong Handler or CastContext provider value makes the cast fail in the same way. So the cause is plain type drift across factories that are meant to stay in step.

The fix is local. I retype the first and seventh parameters of newInstance to PlaybackStateHolder and EventEmitter3, and change the matching casts in get(). I swap the imports for com.bitmovin.player.core.events.EventEmitter3 and com.bitmovin.player.core.state.PlaybackStateHolder. Parameter order stays the same, so create() and the constructor need no change, and the Handler and CastContext casts are untouched. I keep the parameter name playerStore to keep the edit small, even though it now holds a state holder. I also considered keeping the old types and adapting them at this one call site. I rejected that because it would leave two parallel state and event channels feeding cast playback while the neighbouring factories have moved on.

This only works if the CastPlayback constructor itself accepts PlaybackStateHolder and EventEmitter3 in those positions. I still need to check that, along with whatever module binds these providers, since newInstance passes the values straight through. A test should build the factory from providers yielding a PlaybackStateHolder and an EventEmitter3 and assert that get() returns a CastPlayback without a ClassCastException. It should also check that each argument lands in the right constructor slot.